When the device's geocoder service is unavailable, the reverse-geocoding lookup in LocationProvider throws. The exception escapes instead of being handled. A lookup failure should behave like an empty result: the location callback still fires, and the previously known address, city and state stay in place.

In getProperAddress, the call to geocoder.getFromLocation(lat, lng, 1) sits outside the try block. Only the reads from the result are inside it. The comment above the try covers the empty-or-null case, where indexing addresses!![0] throws and gets caught, which leaves mAddress, mCity and mState unchanged. But getFromLocation can itself throw an IOException when the backing service isn't available, and nothing catches that. The simplest fix is to move the lookup inside the existing try. A failed lookup then takes the same path as an empty result. I'd rather not add a separate catch or clear the fields, because the chosen behaviour is to keep the last known values. I'll reword the comment so it covers failed lookups too.

The test shadow needs a way to make getFromLocation throw an IOException. The test should first check that a normal request sets the city to "Agra" and fires the callback with the coordinates. Then it should switch the shadow to unavailable, request again, and assert the callback still fires and the city is still "Agra". The flag has to be reset afterwards so it doesn't leak into other tests.